On the home screen, the personalised store row shows only a "select store" button until the user picks a store. A new user therefore sees no store there and cannot reach a store page or floor map without first going through store selection. Until the user chooses, the app should keep the server's first recommended store, provided that store is open, as the current store. The home row should show that store, with its button opening the store's page and floor map. Store selection should show it as the current store too. A store the user picks later still replaces it.

Today the DordaLix test for the home's personalised store begins with the empty state. The row's action button reads the "select store" text and launches StoreActivity with the PERSONALIZED_STORE scenario. The test then reaches into the HomeFragment's StoreSelectPresenter and calls setSession with a USER_SELECTED StoreSelection for "10101", "Central Station Store", and only after that does the row show a store. So the app never holds a store on its own. Until someone writes a session, there is nothing to show.

The fix belongs where the current store is already kept, in the store selection state behind storeUseCase. The home row should not look up recommendations on its own. If the recommended store is saved there with SelectionType.APP_RECOMMENDED, the home row and the selection screen read the same value. A later user choice replaces it through the existing path. To keep only an open store, the presenter needs each recommended store's business status. The ApiMapper currently builds these store objects with stockStatus set to null and no business status, so that field has to be mapped. Gson can leave the raw value null, so I fall back to BusinessStatus.UNDEFINED rather than risk a crash. Exactly which statuses count as open, and how UNDEFINED is treated, is something I still need to settle in the presenter.

Edge cases: the first recommended store may be closed, in which case I move on to the next open one. There may be no open recommendation at all, and the row should then probably keep its pick button. The recommended store must never overwrite a USER_SELECTED store.

For the tests, the DordaLix test drops the picking step and the manual setSession. It then expects the row to show "Central Station Store" with the recommended-by-store button text, and expects that button to open the store's page and floor map as before. That leaves the HomeFragment, SelectionType, StoreKey, StoreSelection, StoreSelectPresenter and StoreActivity imports unused, so they go. In the store choice tests, I add a check that after opening HomeActivity the storeMode settles on g1ImsStoreId6 "10101" with APP_RECOMMENDED. The check then confirms that the selection screen lists Central Station Store with its opening hours.